The physics scene currently clears to plain black each frame, so empty areas of the world look like a void rather than an outdoor space. The background should instead be a sky-blue tone, so the scene reads as open air and objects stand out against it.

In PhysicsScene's render path, after pending bodies are destroyed, the screen is cleared with glClearColor set to 0, 0, 0, 1, followed by a colour and depth clear and a camera update. Anything not covered by geometry therefore shows as black. The fix belongs at the clear colour, since that is the only thing deciding the backdrop; adding a sky model or skybox would be far heavier than this calls for.

Rather than hard-coding RGB floats, I'll use libGDX's predefined Color.SKY and pass its r, g and b components, keeping alpha at 1 as before. That means importing com.badlogic.gdx.graphics.Color. I read the static fields directly and never modify them, so the shared constant stays intact. The depth buffer clear is unchanged. A quick visual check is enough: the empty background should now be sky blue, and lit objects and particle effects should still render normally on top.